The SD card status screen needs to follow the reworked camera command layer. Its task classes now live in the request package, they are started with execute() instead of start(), and the progress overlay call has been renamed to the loading-dialog call. Until this screen is updated it no longer compiles. Once updated, it should still query status, format the card and poll progress as it does today.

DeviceSDStatusActivity imports MenuSettingsTask, FormatSdCardTask and SdStatusQueryTask from the command package. It starts each one with start(), and before formatting it calls showProgress. The command layer is moving to a shared CameraCommand base. The new FormatSdCardTask lives in the api.request package and exposes execute(), which sends the "sdformat" command. FWUpgradeActivity already uses showLoadingDialog and hideLoading, so this screen has to match those names as well. The simplest fix is to point the three imports at api.request, change every start() to execute(), and swap showProgress for showLoadingDialog. Each call keeps its callback and its handler logic. I am not adding a compatibility start() alias, because keeping two names for the same action would only hide callers that were never migrated. DeviceSDCardActivity has the same format-and-poll flow and already has these edits.

The behaviour around these calls stays the same. setKeepScreenOn(true) still runs before formatting, a failure still leads to showFormatFailed, and a poll error still retries through handler.sendEmptyMessageDelayed(1, 2000L). I still need to check that MenuSettingsTask and SdStatusQueryTask really moved to request and expose execute(). I also need to check that the callback types of MenuSettingsTask and SdStatusQueryTask still fit the callbacks this screen passes in. A test should check that formatting shows the loading dialog, that a FAIL answer ends in the failure message with the screen-on flag cleared, and that status polling continues after a transient error.